When a picture is chosen for use in the image preview, the caller always gets back the same fixed cache file, "show_image.jpg", rewritten from the image bytes. This happens even when the caller passed in a plain file, so the result is a different path from the input. Every preview also overwrites that one shared file, and the name claims JPEG whatever the picture really is, so a GIF from the gallery ends up treated as a .jpg.

A file handed in should come back unchanged. Only a gallery pick, given as a content uri, needs turning into a file, because callers read the result as a file. That copy should hold exactly the same bytes.

Today, once the bitmap decodes, the preview writes `data` with `MiscUtils.writeBytes` into `new File(getCacheDir(), "show_image.jpg")` and points `imageUri` at it. It does this for every input. A file uri the caller already owns is swapped for our cache file. Two previews share a single path. The ".jpg" name says nothing true about GIFs or PNGs. The `imageInfo` check compares against `imageUri.toString()`, so an info that arrives for the caller's own file can never match this rewritten path.

The fix is to leave file uris alone and copy only when the scheme is `ContentResolver.SCHEME_CONTENT`. For that case I want a per-image file instead of one shared name. The image loader already keeps a cache directory, so I ask `WinContext.getInstance().getImageLoader().getCacheFile(...)` for a file keyed by the content uri's last path segment. That avoids a second ad-hoc location under `getCacheDir()`. I still need to check how the loader names and evicts those files.

For the copy, I open the uri through `getContentResolver().openInputStream` and stream it into a `FileOutputStream` through a buffer, closing both streams in finally blocks. `openInputStream` can return null, so I turn that into an IOException. Every failure then takes the existing path: the `downloadImagAct_error` toast and an early return.

Both halves need to be pinned down in ShowImageActivityTest. Pressing "use" on a file uri must hand back exactly that uri. A content uri inserted through the resolver with known bytes must come back with scheme "file", and the file must have identical bytes. The publish flow test probably also has to move to a GIF from the gallery, with a ".gif" upload url, to show the picture's own bytes now reach the upload instead of a fixed .jpg. The make-friends flow, with a cropped portrait, should still show the portrait after "use".